The shared utility object has many differently named helpers, such as `applySeeMore`, `showView`, `setVisible` and `hideView`. They all seem to just show or hide a view, and names like "see more" mislead readers of screens like this success sheet. Every screen should use the single, clearly named `setViewVisibility` helper, so the code says what it does.

In this sheet, a non-empty `description` is written into `idTextDescription`, which is then passed to `AppUtils.applySeeMore`. When `sheetType == 10`, the submit button goes through the same helper, and the comment talks about a "see-more treatment". The name suggests text truncation or expansion, but the helper probably only makes the view visible. `AppUtils.setViewVisibility` already exists and is used with an explicit `false` to hide a view, so I will call it with the one-argument form to show. I need to confirm its default really means visible. I will also reword the comment so it says the button is shown only for type 10.

Behaviour should not change. An empty or null description leaves the text view alone. Button text is still set independently of visibility. Other sheet types keep whatever visibility the layout gives. Many other screens call near-duplicate aliases, including `showView`, `setVisible`, `setViewVariable`, `setVisibility`, `applyShadow`, `setIconTint` and `showError`. Those need the same switch before the old helpers can go, and I still need to search for any remaining callers. A test should check three things: the description shows when it is non-empty, the button shows for type 10, and it is left untouched for other types.